When the server turns down a student notice, the app still says the notice was added. Adding a notice for students should report success only when the server accepts it, and otherwise show the server's message, so users know the notice was not saved.

Today parseStudentNoticeResponse reads status, response_code and message. It returns ResponseHelper(true, message) whenever all three parse and never looks at their values. The subscriber then posts that helper through Response.success no matter what. So a refusal from the server looks the same as a success. A parse failure produces ResponseHelper(false, ...), but it also arrives through the success branch. I'll keep the response_code value and set status to responseCode == 200, following how the login reads the code. In the subscriber, a helper with status false gets posted as Response.error(it.message). That way a refusal and a parse failure both reach the UI as errors, and the onError branch still handles only transport failures.

I'd rather check the code than parse the status string, because the login already treats response_code as the signal. The teacher notice and delete-notice paths get the same treatment. A test should pin down three cases: code 200 posts success with the message, a non-200 code posts an error carrying the server message, and malformed JSON posts an error.